The data-access code in MysqlHelp, and the mold activities that share its pattern, import PreparedStatement from the MySQL driver's own com.mysql.jdbc package. Every prepareStatement call result is then cast to that vendor class. This ties the app to one driver's internal class layout. Moving to a different Connector/J version or a different JDBC driver could break compilation or fail the casts at runtime. The data-access code should depend only on the standard JDBC interfaces, and every query, filter and transaction should behave exactly as it does today.

Right now MysqlHelp imports com.mysql.jdbc.PreparedStatement, and each query method does the same thing: it calls conn.prepareStatement(sql) and casts the result to that class. This happens in the part search (both the name/code LIKE branch and the ID branch), the memo filter, the mold lookups by ID, the part lookup by ID, the mold history queries, and the stockdetail queries by SheetNo. The code never uses any method that exists only on the vendor class. It calls setString, setInt and executeQuery, all of which are on java.sql.PreparedStatement. The cast adds nothing and makes the code depend on a concrete class.

That dependency is the real problem. Connection.prepareStatement is declared to return java.sql.PreparedStatement. What the driver actually returns depends on the driver version and its internal packaging, so the cast is an unchecked runtime assumption. The vendor package is probably also not where newer drivers keep this class, so the import itself could stop compiling on an upgrade. A ClassCastException here would surface as a failed query deep inside a background thread.

The fix the code points to is simple: import java.sql.PreparedStatement beside the other java.sql imports, drop the vendor import, and delete each cast. The local variable declarations can stay as written because the simple name PreparedStatement now resolves to the JDBC interface. Another option would be to keep the vendor class and guard the casts with instanceof or unwrap. That adds complexity for no benefit, since nothing calls a vendor-specific method. I also considered typing the variables as Statement, but that would lose the parameter setters.

Nothing else in the logic changes. The SQL text, the "%" + value + "%" patterns, the parameter positions, the table names passed to String.format, and the result-set handling all stay as they are. One edge case: after the import swap, the name PreparedStatement must not be ambiguous anywhere. java.sql.Statement is already imported, but that is a different name, so there is no clash. I also need to check that no method in this class passes one of these statements to code expecting the vendor type.

The same pattern appears in Activity_MoldProduce, Activity_MoldStock and Activity_MoldMan. In those, the FOR UPDATE lock on the property row, the mold_history insert, and the mold_id updates all cast to the vendor class, so they get the same import swap and cast removal. Activity_MoldStock also casts DriverManager.getConnection to Connection, which is a no-op, and that cast can go too. Other files probably use the vendor import as well, so I'll search the whole project for com.mysql.jdbc references and clean up every one. Class.forName(CLS) loading the driver stays as it is.

For testing, the key thing to pin down is that no source file refers to the com.mysql.jdbc package for statement types, and that the project still compiles. Behaviorally, a few checks against a test database would cover it. The part search should still do substring matching on Name and Code, with an empty name matching any non-null Name. The history filter should keep a row when any of the four text columns contains the filter text. The stock and maintenance flows should still commit the history insert and the mold_id update together, or roll both back.